The in-app web page screen quietly covers up bad input. A blank URL gives an empty page, a missing title becomes an empty string, and every lifecycle call first checks whether the web view exists. A caller that forgets to pass a URL or title therefore fails without anyone noticing. The screen should treat its inputs and its web view as required, so such mistakes show up at once instead of hiding.

Right now `WebViewAct` runs `title` through `ZStringUtil.isBlank` before `setTitleName` and swaps in "" when it is blank. `loadDataFromServer` skips `loadUrl` when `url` is blank. `onBackPressed`, `onPause`, `onResume` and `onDestroy` all check `wvHtml != null` first. Each of these guards turns a caller's mistake into a blank screen with no sign of the cause. I'll drop them. `setTitleName` gets `title` as it is, `loadUrl` always runs, and the lifecycle methods call `wvHtml` directly. The `ZStringUtil` import then has no use here. I'm applying the same clean-up to `StateListFrag`. In `OrderListFrag` a guard goes in, because there a blank `orderId` really is a normal case: an address picked for a new order has none.

Not every check can go, so I need to know which ones are true invariants. `wvHtml` is probably bound during view setup before any lifecycle callback can reach it, but I should confirm that nothing can throw before it is assigned. I also need to check what `setTitleName` does with a null title, and list the places that start this screen so I know each one passes a URL. Tests should cover three things: a normal start loads the page, back moves through web history before closing the screen, and a launch with no URL fails visibly.